The salah route (kind 1) opens a generic canvas preset editor that ignores how many rakats the user chose. It should instead open the rakat-aware canvas sheet for the requested number of rakats, so its rakat widgets match the prayer being set up.

Right now the kind 1 branch calls CanvasWidgetUi.CanvasPresetEditor with the view model, two zero floats, a back callback that pops the back stack, and a DispatchingLambda(17, navController). The entry's arguments are never read, so the "rakats" count that navigation carries is dropped, and the editor has no way to size its rakat widgets. The hadith route already reads its arguments from the entry, bookId via getString, so I can read rakats the same way with getInt.

I'll call PresetCanvasSheet with the rakat count, the view model, and the same popBackStack producer for both of its callbacks. Both should just leave the screen, so I bind the lambda once to a local and pass it twice. That also drops the DispatchingLambda 17 path from this route, and I still need to check whether anything else relies on it. In CanvasWidgetUi, ColorChannelSliders' restart block changes from PresetCanvasSheetLambda to DispatchFunction, which keeps that name from being confused with the sheet. One edge case: getInt returns 0 when "rakats" is missing, so the route that navigates here probably has to pass it, and I should check that. A test should open kind 1 with a given rakats value, confirm the sheet receives that count, and confirm that both callbacks pop the back stack.